Retrying from the failed-uploads screen and starting uploads from the upload list still go through the old FileUploader in the download package. Both screens should hand their items to the download package's upload manager, so all uploads go through one shared queue.

Today startUpload marks the record as uploading and then builds a FileUploader from the activity. Depending on isSecurityEnabled for the device id, it calls enqueue with a null first argument, the item's cid, its percentage, the MultipartUpload endpoint and the item itself. The upload-list screen does the same thing. I am switching both call sites to app.download.UploadManager, so the FileUploader import has to go from each file. I write the new type fully qualified rather than importing it, because the screen class is itself called UploadManager. An import would clash there. In this view the plain name would probably resolve to that screen class too, since it likely sits in the same package.

The enqueue call and its arguments stay exactly as they are. markUploading still runs before anything is queued, so the row shows the uploading state at once. I still need to confirm that the download-package manager takes the activity in its constructor and offers an enqueue with the same parameter order. I also need to look for any other callers that still refer to FileUploader. A test should check that retrying a failed item queues it with the right cid, percentage, endpoint and item, whether the security setting is on or off.